On the multimedia screen, the movie, music, photo and ebook lists all build their rows the same way. As a result, each row does not show the icon for its kind of file. Each list's rows should carry that list's type icon, so users can tell at a glance what kind of entry they are looking at.

Right now init() in Activity_mp5 creates four FileInfoAdapter instances: moivelist, musiclist, photolist and ebooklist. Each is made once and bound to its ListView, and it is kept across pause and resume. Nothing tells an adapter which kind of file it holds, so it cannot choose a per-type icon. The adapter probably already switches on a file type, or will need to. The simplest fix is to set the type once, when each adapter is created, using the numbering 1 movie, 2 music, 3 photo, 4 ebook. That keeps getView free of lookups into the activity.

The setting goes inside the null checks, before setAdapter. Because each adapter keeps its type after resume, it is never lost or set twice. I still need to check that FileInfoAdapter stores the type and maps each of the four values to the right drawable, and what it does for an unset value. A test should fetch a row from each list and check that the row's icon resource matches that list's type.